The view-binding classes call view-lookup helpers with single-letter names (Utils.e, Utils.c, Utils.b). It is unclear from these names which bindings are required, which are optional, and which are plain casts, so the code is hard to read and review. The helpers should be named by what they do, with behaviour unchanged.

In LoginFragment_ViewBinding, `logo` is bound through Utils.e, while `termsOfService`, `title_bottom1` and `title_bottom2` go through Utils.c. In the other binding classes, Utils.b casts a view that was already found, either by `source.findViewById` or by `Utils.findRequiredView`. Since `findRequiredView` already has a descriptive name, the letter helpers probably map onto required lookup-and-cast, optional lookup-and-cast, and cast. I still need to confirm that mapping against the Utils implementation before renaming anything. The names I plan to use are findRequiredViewAsType, findOptionalViewAsType and castView. These match the existing `findRequiredView` convention, so I prefer them over adding comments or wrapper aliases.

Each call keeps its view id, its field description string and its target class. Only the method name changes. The rename must be applied across every binding class at once: RegisterFragment, BaseRegisterFragment, the adapter view holders, WOYMAdapter's header and VisionResultDialogFragment. A mixed state would not compile. A check should confirm two things. First, a layout missing an optional view such as `title_bottom1` still binds to null. Second, a missing required view such as `logo` still fails with the field description in its message.